When the music screen opens while the network is down, its labels fail to load and nothing tells the user. The screen just stays empty. It should show the usual "网络异常，请稍后重试" notice so users know to retry. This also needs a test.

In TemplateMusicFragment, the HttpApi.getLabel("3", ...) callback has an empty onError, so a failed label request is silently dropped. The user sees a blank music screen with no hint that the network was the cause. The smallest fix is to show a long Toast with "网络异常，请稍后重试" from onError, using mActivity as the context. That wording is probably already used for network failures elsewhere in the app, so I'm reusing it rather than inventing a new message or adding a retry view. A retry view would mean layout work this need doesn't justify. I'm not touching the success path.

In MusicJobTest I'll add a Robolectric test. It starts the stub server, then points the "aiyaya.host" system property at a local port where nothing listens, so the label request fails. It builds TemplateMusicTypeActivity and waits across frames until ShadowToast's latest text equals the message. The original host has to be restored in a finally block so later tests still reach the stub server. I'll also update the class comment to mention this case.